The gas inlet stopper GUI misbehaves in three ways. If the player closes it, or switches to another screen, during the delay before the output appears, the bottle and phosphine gas land in whatever menu the player has open at that moment rather than in the stopper. Each new phosphine gas also replaces what is already in the output slot, so repeated runs never build a stack. And in the calcium carbonate recipes the game checks slot 3 but takes the item from slot 0. Outputs should reach the stopper and stack, and the checked ingredient should be the one used.

In the phosphine branch the procedure takes one item from slot 1 and then queues a 60-tick task through PsychadelicMod.queueServerWork. That task only holds the entity. When it fires, it reads the player's current container menu (f_36096_) and, if it is a Supplier of a slot Map, writes a fresh one-item bottle into slot 1 and a fresh one-item PHOSPHINEGAS stack into slot 2, then calls m_38946_ on that menu. So the target is picked when the task runs, not when the inputs are taken. If the player closes the stopper or opens another container within those 60 ticks, the writes go into that other menu, or nowhere useful. The existing comment even says the task acts on whatever menu is open.

I could add a check that the menu at fire time is still the right kind of menu, but that would just drop the output when the player has moved on. I would rather capture the menu reference before scheduling, while the player still has the stopper open, and have the task write into that reference and broadcast through it. The ServerPlayer pattern match is then needed only once, to read the menu at queue time. If the entity is not a ServerPlayer, the captured value is null, the instanceof Supplier checks fail, and the task does nothing. One thing I still need to check is what writing into a menu that has since closed actually reaches. If its slots are backed by the block's own storage the items should persist, but if they are backed by a per-menu container they may be lost. That needs a look, though it is still better than writing into an unrelated menu.

For the phosphine output I read what slot 2 holds first. If it already holds PHOSPHINEGAS, the new count is the held count plus one, capped at the item's max stack size with Math.min against m_41741_. Otherwise the count is 1. Two edge cases remain. A full stack stays full, so that unit of gas is not added. And a different item sitting in slot 2 is still replaced by a single gas. The bottle written into slot 1 stays a fresh one-item stack, and I am updating the comments so they describe this accurately.

The calcium carbonate branch has a separate mistake. The outer condition tests that slot 3 holds CALCIUMCARBONATE, but when slot 1 holds BALOON the code calls m_6201_(1) on slot 0. So a valid recipe can take an unrelated item from slot 0 and leave the carbonate in place. The branch further down, keyed on CARBONDIOXIDE in slot 1, takes from slot 0 in the same way and probably sits under the same slot-3 check, so both removals should point at slot 3. I also need to fix the comment that currently describes the mismatch.

I should look over the rest of the procedure for other places where the delayed work re-reads the player's menu, or where the slot checked differs from the slot taken from. Other queued tasks in this file likely have the same shape and should capture the menu the same way. I need the AbstractContainerMenu import for the captured reference.

For tests, I want four checks. Open the stopper, trigger the phosphine recipe, close it and open a chest before 60 ticks pass, and confirm the chest is untouched. Run the recipe twice with the GUI open and confirm slot 2 reaches two phosphine gas. Put a full stack in slot 2 and confirm it does not go past the max. For the calcium carbonate recipes, confirm slot 3 goes down by one and slot 0 is left unchanged.